The constants helper does not build cleanly. It imports a key holder that does not resolve, and the bitmap-cache setup calls a DeviceUtils method that is probably unavailable. Separately, getLatitude and getLongitude crash with a ClassCastException on a fresh install, before any location has been saved. I want the file to compile against the current utilities, the location getters to return 0.0 when nothing is stored, and search history to keep loading from preferences.

I start with the location getters, because they fail at runtime rather than at compile time. Both call SpUtils.get with the int literal 0 as the default. On an empty store that returns an Integer, and the cast to double throws. A saved value reads back as a Double and works, so only first launch fails. Passing 0d as the default makes the empty-store result a Double. That is the smallest fix, and it keeps the stored type the same. Once the code no longer needs them, I drop the comments that describe the crash.

getSearchRecord reads its JSON through SpKeys.SEARCH_RECORD, and that import does not resolve. I could recreate SpKeys, but StringKeys already holds the other preference keys this file uses, such as latitude and longitude. So I add searchRecord with the value "search_record" there and remove the import. Whatever writes the search record must use the same key, so I still need to check the saving side. I should also check that "search_record" matches the key used before, or history already on a device will no longer be found. The null check and the empty-string case that reaches Gson stay as they are.

In CacheInitializer, getCachePath is probably not on DeviceUtils, and getDeviceId is what resolves. That does change what IntentKeys.bitmapCache holds, so I need to check every reader of bitmapCache to see whether a device identifier works where a path was expected. Tests should check that getLatitude and getLongitude return 0.0 on an empty store and return a saved double unchanged. They should also check that a SearchRecordBean saved under the new key reads back equal.